The OK buttons on the settings screen's dialogs should work again with the current settings fragment. Confirming the accessibility dialog should open the system accessibility settings, and confirming the reset-PIN dialog should open the lock screen. Today these two actions reach the fragment through helpers whose names (`O()`, `h()`) are unclear.

This listener handles the positive button for three dialog kinds. Kind 0 only dismisses. Kind 1 reads the package name and then starts the `android.settings.ACCESSIBILITY_SETTINGS` intent with flags 268533760. Kind 2 calls `StorageHelper.prepare()` and starts `LockActivity`. Kinds 1 and 2 get their context through `fragment.O()` and `fragment.h()`. Those names are unclear, and the settings code that opens these dialogs now treats `SettingsFragment` as a plain androidx fragment. So I expect those helpers no longer match what the fragment offers, which I still need to confirm.

I am swapping them for the standard fragment calls, `requireActivity()` and `getActivity()`, rather than adding shims to the fragment that hide the same calls behind opaque names. The package-name read stays as it is, and so do the intent flags. These dialogs are shown from the attached fragment, so the activity should be there when OK is pressed. `getActivity()` can still return null if the fragment detaches first, so that case needs a look.

A Robolectric test should pin down three things. Pressing OK on kind 1 starts the accessibility settings intent with those exact flags. Kind 2 starts `LockActivity`. Kind 0 only dismisses.